When the choice tab's list reaches its end while the phone is offline, or the next-page request fails, gets a non-success reply, or can't be parsed, a later scroll to the end should still load the next page. Today a page of dramas can be skipped or never appear, so users miss part of the catalogue after any failed load.

In TabFragment, loadData builds its request around the current `page`. It returns early when NetworkUtils reports no network. It only logs in onError and in the catch around the org.json and Gson parse. When the reply's code is not 1, it does nothing. `page` is probably advanced by the scroll-to-end handler before loadData runs. So every failed attempt leaves `page` one step ahead even though nothing was appended, and the next successful request asks for the page after the one that was missed.

The fix is to step `page` back by one on each failure path: offline, onError, a code other than 1, and any exception while parsing or reading data. I'll put that in one small helper, and it must never go below zero, so a failed first load leaves `page` at 0 and `page == 0` still means a fresh list. I'd rather not move the increment into the success path, because the request and `setChoiceDataList(..., page == 0)` both rely on `page` already holding the target page. `totalPage` already changes only on success, so it stays untouched. A test should switch the connectivity shadow offline, scroll to the end and check that the item count stays at 1 + 4. It should then go back online, scroll again, and expect the second page, with "都市最强赘婿" at row 8, not a skipped page.